VisibleRegion exposes its corners and bounds through single-letter fields (c, d, e, f, g), which makes the parceling code and any caller hard to read and easy to get wrong. Callers should be able to use descriptive public names: nearLeft, nearRight, farLeft, farRight and latLngBounds.

Right now writeRegion writes the int from visibleRegion.a() and then five parcelables in a fixed order: c, d, e, f, g. Nothing about those letters says which is a corner and which is the bounds, so a reader has to go back to VisibleRegion to check the order. I am renaming the fields in VisibleRegion to nearLeft, nearRight, farLeft, farRight and latLngBounds, keeping the same order. I am not adding getters, because callers that use field access probably expect public fields with these names.

The write order must stay exactly as it is. The matching read in this creator, and anything else that unparcels a VisibleRegion, depends on that order, so I only rename the references and do not reorder them. Other code that touches c through g, such as the VisibleRegion constructor, equals and hashCode, and any callers, has to be updated too and still needs a look. A round-trip test that writes and then reads a VisibleRegion should show that each field keeps its value.